The failure handler that logs document-update errors names its cast activity locals `this$0` in both branches, and the name says nothing about what each one holds. Give them names that say which activity each branch casts to, so the handler is easier to read and maintain. The behaviour must not change.

Right now `onFailure` switches on `kind`. In case 0 it casts `activity` to `ChatOnRequestActivity`, and in the default branch it casts to `TotalReqDetailActivity`. Both branches store the result in a local called `this$0`, then log "Error updating document" and show a short toast of `String.valueOf(e.getMessage())`. The `this$0` name looks like a hidden outer-instance reference. It hides the fact that it is just a typed view of the `activity` field, and it reads the same in both branches even though the types differ. I'll rename them `chatActivity` and `detailActivity` so each one states its type. I'm keeping the casts rather than passing `activity` straight to `Toast.makeText`, which would also compile. The casts document which caller each `kind` expects, and they keep the current failure mode if the wrong type arrives.

Related listeners such as `ActionClickListener3`, `CyberChatListener` and `SendOrPaymentListener` get the same cleanup for consistency. The null-message handling stays as `String.valueOf`, so a missing message still shows the text "null". Tests should check that both kinds still log and show the same toast text.